The Modbus device class names its device identification data "variables", both in the field and in the public accessor getVariables. That name is misleading: what the method returns is a DeviceIdentification, the vendor, product and revision style values read once from the slave. It is not a set of polled process variables. Callers such as the MIB model end up reading code like "vars = modDev.getVariables()" and have to guess what they get. The accessor and field should be named for what they hold, with no change in behaviour.

Right now ModbusDevice keeps a DeviceIdentification in a field called variables. It exposes that through getVariables(), which returns the cached object while initialised is true. Otherwise it builds a fresh DeviceIdentification. If the device type doesn't support identification, it marks itself initialised and returns the empty object. If it does, it reads codes 1 to 3 over the interface session, and the first failure skips the rest. stop() nulls the poller and clears initialised, so the next call reads again. The comment in stop even has to explain that getVariables means "read the identification", which shows the name is wrong.

I'm renaming the field to identification and the method to getIdentification, and fixing that comment so it refers to the new method. I considered keeping getVariables as a deprecated delegate. The callers I need to update are probably all in the MIB model class, in its address lookup, name lookup and next-instance paths, so a clean rename is simpler. Other callers still need a look before I drop the old name. The local variables named vars in those callers can stay for now. They are DeviceIdentification instances and don't affect the public API.

Nothing about the logic should move. The caching, the early return for unsupported types, and returning a possibly partial object after an error or interrupt all stay as they are. A test should pin down that getIdentification returns the same instance on repeated calls until stop, then a new one after. For an unsupported device type it should return an empty identification without touching the session.